AppPreferences fails to compile in getFollowInviteLinks and getAppVersion. Each casts to RemoteConfigManager in a way that applies to the wrong expression, so the build breaks. The casts need to target the config manager itself, so both methods compile and return the remote-config values as intended.

In both getters the cast binds more loosely than member access. So `(RemoteConfigManager) this.remoteConfig.remoteConfigManager.followInviteLinks` tries to read followInviteLinks on the uncast field. The cast is then applied to the result, not to the manager. That is probably why it doesn't compile: the declared type of remoteConfigManager doesn't seem to expose those fields, and casting a FollowInviteLinks or AppVersionResponse to RemoteConfigManager makes no sense for the return or assignment. getAppVersion has the same problem with appVersion.

The fix is to parenthesize the cast so it wraps this.remoteConfig.remoteConfigManager, then read the field from the cast result. I'm not changing how the field is declared, because that would reach into other code. The null check on response in getAppVersion stays as it is. If the manager is ever not a RemoteConfigManager at runtime, the cast will throw, but that is the intent already implied by the code. A test should check that both getters return the values held on the manager.